The number keypad's digit rows (1–3, 4–6, 7–9) do not come out as three equal keys spanning the keyboard, unlike the bottom row. Every row of the number layout should split the full width into three equal-width keys, so the keys line up in columns.

In NumberLayout, ROWS pairs the key codes with a weight array for each row. The bottom row (-3, '0', 10) already spells out three weights of 10f / 3. The three digit rows instead go through the weights helper, called as weights(3, 10f / 3, 10f / 3). Given how the rows come out, that call probably does not yield three equal thirds, perhaps because its first argument is not a key count. I'd rather not change weights itself, since the other layouts probably depend on its current meaning. Instead, I'll write the digit rows as the same literal triple of 10f / 3 that the bottom row uses. That way all four rows read alike and don't depend on the helper's argument order.

A test should build the number layout at 480 by 360 through KeyListBuilder. It should check that every key in all four rows has a width of 160 and sits at x = 160 × column, within a small float tolerance. That also pins down that the rows' weights add up to the full width.